In the wish table major row's bind method, the one-based position is held in a variable named just `i`. That reads like a loop counter and hides what it is. It should be renamed to say it is the displayed number, with behavior unchanged, so the index label and placeholder stay clearly tied together.

Right now `bind` computes `index + 1` into a local called `i`. It uses it twice: in the index label, written as the number followed by "、", and in select mode as the placeholder "专业" plus that number when `item.name` is empty. A nearby comment already says the placeholder uses the same one-based number as the index label, but the name `i` doesn't show that. It looks like a throwaway counter, not the value the user sees. I'm renaming it to `number` so both uses read as the same displayed quantity.

I could inline `index + 1` at each use instead. That would repeat the arithmetic, and the two places could drift apart, which is the very link the comment warns about. Keeping one named local is clearer. Nothing else in the method changes: visibility handling, text color, and the majorsEmpty branch stay the same. A test only needs to check that index 0 shows "1、" and, in select mode with an empty name, "专业1".